The sealed result type that biometric prompts deliver to their callers is called AuthResult2. The name says nothing about what it represents and looks like a leftover duplicate. It should carry a descriptive biometric-specific name, so the login and e-sign flows that consume it read clearly.

Right now BiometricAuthenticator hands every prompt outcome to its callback as an AuthResult2: Success with an optional crypto object, Error with a code and message, Lockout, and Cancelled. In LoginSelectUserFragment, onBiometricResult does nothing on a view-less fragment. On Success it launches biometricLoginCoroutine. It ignores Lockout. Anything else falls back to the PIN screen when a PIN is set and not cancelled, and otherwise to the password. The behaviour is fine. The problem is the name, which reads like an accidental second copy of some other result type and hides that these are biometric outcomes.

I'll rename the sealed class and its subclasses' supertype to BiometricAuthResult rather than adding a typealias, because a typealias would leave the unclear name in circulation. Every reference has to move together. That covers this fragment's import, parameter and when-branches, the authenticator's callback type and its calls, BiometricResultHandler's Function2 signature, and the callback type in LoginActionHandler. Any other uses in the project still need a look. Nothing changes at runtime, so compiling cleanly is the main check. A test can still confirm that Success triggers login and that Lockout leaves the screen alone.